The image download helper in ImageFileHandler uses cryptic parameter names for its callbacks: the error callback is called `odei` and the finished callback `odfi`. A reader has to look up the interface types to learn what they do. This matches a wider cleanup where abbreviated or underscore-suffixed local names get replaced with descriptive ones. The wanted outcome is that the callback parameters of `downloadBitmapImg` and `getBitmapImgFromUrl` have names that say what they are. No behaviour should change.

Right now `getBitmapImgFromUrl` takes an `OnDownloadFinishedInterface odfi` and an `OnDownloadErrorInterface odei`. Inside the executor lambda it passes `odei` on to `downloadBitmapImg` and calls `odfi.onDownloadFinished(context, carType)` after it removes the type from `downloadInProgressList`. `downloadBitmapImg` calls `odei.onDownloadError(carType.getType())` in three places. The first is when the path check with `isInsideFilesDir` fails, just before it returns null. The other two are the outer and inner catch blocks. Nothing is wrong at runtime. The names are only acronyms of their types, so they tell a reader nothing at the point where they are called.

I'll rename them to `errorListener` and `finishedListener`. "Listener" fits better than echoing the type names, because they are callbacks and the code already talks about callbacks, like `resultCallback`. Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site needs to change. Only the uses inside the two methods must be updated. That covers the three error calls, the forwarding call and the finished call. A missed one would just fail to compile, because the old name would no longer resolve. `errorListener` is captured by the executor lambda, just as `odei` was, so it has to stay effectively final. It is never reassigned, so that holds.

The control flow and logging stay as they are, including the early return on a bad path and the order of removing from the in-progress list before notifying the finished listener. A separate test isn't really needed for a rename. The existing behaviour is what to hold onto: the error listener fires once per failing step, the finished listener fires after every download attempt, and the result is posted to `resultCallback` as before.